The floating ball, the recharge and pay dialogs, the user info view and several other screens call a shared helper class under a short, unclear name (q.t.w) whose methods are also single letters (T, c1, g1, e1, h1, y0). Nobody can tell from a call site whether it converts dp to pixels, shows a toast or reads a setting. This makes the code hard to review and easy to misuse. Every caller should use clearly named helpers for dp conversion, toasts and the ball-hidden check. Sizes, margins, positions and toast text must behave exactly as they do today.

In BallView, every use of the helper is a dp-to-pixel conversion through w.T. It sets ballSize to 40, which is then cast to int for the width and height of the centre image. It sets the tag's left or right margin to 20 depending on whether gravity is START or END. It pushes the images down by 20 when side mode is switched on. It places the ball at 0, 95 the first time it is attached to a window. None of this is hard to get right, but w.T tells a reader nothing about whether the value is in pixels. That is the real problem here.

Other files use the same class in the same way: w.c1, w.g1, w.e1 and q.t.w.h1 for toasts, and q.t.w.y0 to decide whether the ball is hidden. I'll send all of these through ToastUtils with descriptive names: dpToPx, showToast for both string resources and plain strings, and isBallHidden. I'm not renaming the old class in place or wrapping it behind local helpers in each file. A single named entry point is what the call sites most need, and one file of its own (PlanSelectorView) still uses w.a0, which has nothing to do with toasts or dimensions. So the old class probably can't go away yet. That file has to keep its q.t.w import next to the new one, which needs a check once the edits are done.

The swap has to keep behaviour exactly the same. dpToPx must return the same integer that w.T returned, because ballSize is cast with (int) and the margins take the value directly. The zero branch in side mode and the START/END margin branches keep their structure. Only the source of the number changes. On the toast side, the string-resource overloads and the String overloads both have to resolve correctly. That is worth checking in the Kotlin callers, where an int resource id could land on the wrong overload. The Java files that used the fully qualified q.t.w name also need the new import.

A test should pin that dpToPx(40), dpToPx(20) and dpToPx(95) equal the old w.T values on a fixed density. With those fixed, it should check that the ball size, the tag margins for both gravities, the side-mode offset and the initial position come out unchanged. isBallHidden should return what y0 returned for the same application state.